Running the README's `dbhealthcheck` command against a fresh, empty database fails. It should behave like a normal start: first get the database ready, then report the missing sample tables from DatabaseSchema.conf without listing failures, and exit with status 0.

Today the `dbhealthcheck` path in ITOMWebServer sets `server.home` and goes straight into `new DBAStarter(DBAType.STANDALONE).doDBHealthCheck(...)`. The analyser opens its own connection. So on an empty database nothing has yet run the persistence layer's first-use work (schema.sql), and the analyser finds no ready tables. The fix is to touch the persistence layer first. Calling `RelationalAPI.getInstance().getConnection()` and closing it right away triggers that first use. I prefer this to running schema.sql myself or teaching the analyser to bootstrap, because the layer already knows how to prepare itself. The connection only warms things up, so I close it immediately, and I leave a short comment saying why.

Related spots in the analyser also need attention. DBAScanUtil should drop issue tables from `tableDefinitionFromDD` entry by entry. DBAActionUtil's `ddTable` should fall back to `tableDefinitionFromDBSchemaConf`, so that a table defined only in DatabaseSchema.conf can be created or have a column type restored. Tests should cover two things. First, spawning `ITOMWebServer dbhealthcheck` on a dropped public schema exits 0, lists the three DBATest tables, and shows no "Failures". Second, with actions enabled, a missing table is created and an altered LOGTIME is set back to bigint.